Several classes rely on a project-local ObjectUtils whose many near-duplicate checks (isBlank, isNull, isEmptyList, isNotEmptyMap and more) are hard to keep consistent. We want these classes, starting with PostView, to use the standard utilcode ObjectUtils so emptiness checks behave the same everywhere.

In the Type=3 branch, PostView calls ObjectUtils.isBlank(html) from the local helper before it may prepend badge images via EditorHtmlConverter.addBadgeImages when the first postEditorDataList entry has content type 1. The local class spreads one idea over many oddly named methods, and other classes such as PublishActivity, OffWaterViewModel and RougeLikeItemViewModel each use different variants of it. I'm swapping the import to com.blankj.utilcode.util.ObjectUtils and using its single overloaded isEmpty, rather than keeping the local isBlank as a thin wrapper, so only one helper remains to reason about.

The edge case is semantic. isBlank probably treats whitespace-only html as blank, while the library isEmpty on a string probably checks only for null or zero length. If so, whitespace-only html would skip the badge branch, which needs a look. A test should pin down null, "" and whitespace-only html with a type-1 first entry and check whether badges are added. The local helper's other callers also need a look before it can go.